Every Robolectric journey test (contacts, courses, search, notifications, payslips, birthdays, company selection, tasks, events) repeats the same boilerplate to start a fake backend before each test and stop it afterwards. Declare that lifecycle once and share it, so each test only states its scenario.

Today each of these test classes keeps a private lateinit BackendServer. In an @Before it builds BackendServer(0) and calls routeAppHosts(), and in an @After it calls stop(). The same twelve or so lines sit in ContactsTest, CoursesTest, SearchTest, EventsTest and the others, along with their imports of BackendServer, Before and After. This is pure duplication. A shared superclass beside AppDriver in com.galteren.next.start, which I call WithBackend, can own that setup and teardown, and each class then just extends it. A JUnit rule would also work, but every class would still need a field and an annotation. An open base class removes more and fits runner-annotated Kotlin classes.

Inherited @Before and @After run around the subclass methods. MyTasksJobTest keeps its own app field, and that is fine. None of these classes seem to use the backend field inside test bodies, but I still need to check that across all of them. No new test is needed. The existing journeys must keep passing, which shows the server still starts and stops for every test.